Several tool tests each build the same SWT mouse event by hand: translate a point on the figure to absolute coordinates, fill in an Event for the viewer's control with left button 1, and sometimes replay a move/down/up click. Roi1dCreationToolTest carries its own copy. I want it to use the shared test support in GelProjects, so the event setup lives in one place and tests stay short and consistent.

Right now Roi1dCreationToolTest has a private static event(viewer, diagram, onImage) helper. It copies the point, runs diagram.translateToAbsolute on it, and creates an Event whose widget is viewer.getControl(), with its display, x and y set. It sets button to 1 and stateMask to SWT.BUTTON1. measure() calls it three times, for mouseDown at the start point and for mouseDrag and mouseUp at the end point. DistanceMeasureToolTest has a near-identical copy. SetRfReferenceToolTest and RemoveStandardToolTest inline the same construction but leave stateMask unset. I'm putting a single GelProjects.mouseEvent(viewer, figure, point, stateMask) in the shared helper class. It takes the state mask as a parameter because the callers really differ. The drag tools need SWT.BUTTON1 held, and the click-only tools need 0.

I'm not adding a shared drag helper. The down/drag/up sequence varies, and DistanceMeasureToolTest reuses one event for both drag and up. So I'll keep measure() calling the tool directly and only swap each event(...) call for GelProjects.mouseEvent(..., SWT.BUTTON1). This keeps the events' fields the same, so behaviour should match exactly. The Event import and the private helper go away, and SWT stays imported because the test passes SWT.BUTTON1. I need no new test for this. The existing assertions on the background parameters have to keep passing with the refactored events.